The preview bottom sheet won't stay where the user puts it. When it opens, it should start fully expanded, which it does. But after that, any drag down to collapse it snaps back to expanded as soon as the view lays out again. The sheet should open expanded once and then respect whatever state the user chooses.

In onViewCreated, PreviewDialogFragment adds a global layout listener as a Kotlin lambda. The listener is never removed. Each time it fires while dialog is non-null, it finds the design_bottom_sheet FrameLayout and sets its BottomSheetBehavior to STATE_EXPANDED. Global layout passes happen again and again: when the sheet moves, when content changes, and so on. That probably explains why the user's collapse keeps getting overridden.

A lambda can't refer to itself, so I'll turn the listener into an object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it can call removeOnGlobalLayoutListener(this) and then expand. The removal has to sit inside the dialog != null check. If an early layout pass runs before the dialog exists, the listener should stay registered and try again on the next pass, not detach without expanding anything. A simpler idea would be to expand in onStart or onActivityCreated instead. I'd rather keep the layout-driven timing, because the bottom sheet view may not be laid out before that first pass. Doing this needs the ViewTreeObserver import. A test should check two things: the sheet is expanded after the first layout, and a state set later survives a further layout pass.